The view-more fragment has two misleading names. The local Bundle that holds the fragment's arguments is called `intent`, although it comes from getArguments() and not from an Intent. The click listener for the share dialog is called `sharemenu`, which reads like another menu rather than a listener, sitting next to `shareMenu`. This makes the code harder to read and easy to mix up. Behaviour must stay exactly the same. Only the names should say what the things are.

In onCreateView the fragment calls getArguments() and stores the result in a local Bundle named `intent`. From it it reads imgUrl, pushPost, replyNo, referer and the canPP flag. The name probably comes from when this was an Activity reading its Intent extras, and now it misleads. In initDialogMenu, `shareMenu` is the DialogMenu and `sharemenu` is the AdapterView.OnItemClickListener handed to it. The two differ only by the case of one letter, which invites mistakes. The search menu already uses a separate name, `searchImgMenu`, for its listener.

I rename the local to `arguments` and the share listener field to `shareMenuListener`. I update every use: the key reads in onCreateView, and the setListClickListener call in initDialogMenu. I could also rename `searchImgMenu` to match, but I keep this change to the two names that actually collide or mislead. The keys, the default of false for canPP, and the listener body stay exactly as they are. The listener field is private and the local is method-scoped, so nothing outside this class can depend on either name. Still, I should search the project for `sharemenu` in case something reaches it by reflection, which is unlikely. A test would not change here. At most I would check that the fragment still builds, reads its arguments, and that tapping a share menu item still fires the same handler.